A playlist that is saved to disk and loaded again at the next start should count as the same playlist that was downloaded. Today the two can compare equal and still give different hash codes, which breaks the equals/hashCode contract. Anything that keys, dedupes or detects changes by playlist hash then treats an unchanged playlist as a new one. The reloaded copy should match the downloaded one on both equals and hashCode. This should hold even when the playlist carries an in-code experiment whose run is already over, because saved playlists often hold such entries.

ArtisanPlaylist.hashCode hashes the raw fields, including fromDisk and valid. Equals compares the getters: the experiment details, in-code experiments, power hook blocks and power hook variables. A copy loaded from disk has fromDisk set, and the downloaded one does not. So two playlists that equals treats as the same get different hashes. Some nested types probably have the same mismatch. PlaylistCanvasChanges is a HashMap subclass, but its hash folds keys and values with a multiplier in iteration order. Two equal maps whose iteration orders differ can therefore hash differently. PowerHookBlock hashes its block field, and PlaylistViewChanges hashes url, and those are probably not part of their equals.

I could add fromDisk and valid to equals instead, but that gets the meaning wrong. Whether a playlist came from disk is about where it came from, not what it contains, and the test wants the two copies to be equal. So I'll make ArtisanPlaylist.hashCode hash the same getters that equals uses, and drop the hash terms that equals ignores in the nested types. For the canvas map I'll add each key's hash XOR its value's hash to the seed, so the order no longer matters. The getter-based hash assumes the getters never return null, which I still need to confirm. PlaylistViewChanges should hash nameTag through getNameTag(), in line with the rest.

In the playlist test I'll keep the playlist that was downloaded before the service stops. After the restart I'll assert that the reloaded copy reports it came from disk and that it equals the downloaded one in both equals and hashCode. I'll add an expired in-code entry with start and end dates in the past, so that an entry like that also has to survive the round trip without breaking equality.